The counter for songs added to a playlist is named `adCounter`, which reads like it counts advertisements, not successful adds. Rename it to something clear in both the existing-playlist and new-playlist click handlers so the toast's count is easy to understand and maintain.

In PlaylistItemClickListener the loop over contentData builds each song's fields, calls MusicHelper.playlistStore.addToPlaylist, and skips the increment with `continue` when that call returns false. So the counter already counts only successful adds, and the toast reports that number plus the playlist name. The behaviour is correct. The trouble is the name `adCounter`, which suggests ads or a generic tally. The nearby comment even has to explain that it rises only on success. I'll rename it to `addedCount` and update that comment, which gives the "5 songs with 2 failed adds report 3 Songs" example, so it names the new variable.

ConfirmNewPlaylistListener has the same loop with the same `adCounter`. I'll rename it there too so both places match. I'm not changing any logic, the toast text, or the dialog handling. A test only needs to confirm the toast count still equals the number of successful addToPlaylist calls. It should also check that empty contentData still shows no toast while the dialog still closes.